Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 28 and 26. Readers must remember which release each number stands for. The checks should name the platform version they gate on, with exactly the same behaviour as today.

In this sharing helper there are two branches. One does the MIME lookup and the other builds a file URI, and both fall back to direct file paths only when `Build.VERSION.SDK_INT < 29`. The comments explain that this is below API 29. The literal is correct, but nothing in the code ties it to Android Q and scoped storage. The same pattern appears in the media codec, deleter, writer, notifier and image loader code, with 28 for P and 26 for O. I will swap each literal for its `Build.VERSION_CODES` constant: Q, P or O.

These constants are compile-time ints equal to the old numbers, so every comparison must keep its operator and its bound. That includes `< 29` becoming `< Q`, and the exact-equality check in the deleter that picks the SDK 29 path. I won't introduce helper methods, because that would add indirection for no gain. A test can check that behaviour at SDK 28 and 29 is unchanged, for example that the file URI is still null on 29 when no URI is stored.